Recent searches, the library and recently viewed all try to open the viewer's own private recipe through the private-recipe navigation action. The home navigation graph has no destination and no action for it, so those entry points cannot reach the private recipe screen. The owner should be able to open their private recipe from these places and see its "Private" label, ingredients and steps, the same way public recipes already open.

The home nav graph built in createHomeNavGraph already maps a long list of recipe-view action ids onto Destinations.recipeView. It also registers the tips view and other screens. It has nothing for the private recipe screen. Callers going through NavigationActions.toRecipeViewAlt fire R.id.actionPrivateRecipeViewFragment, and that id resolves to nothing in this graph. I will add a fragment destination for PrivateRecipeViewFragment at Destinations.privateRecipeView. Its single "recipeViewBundle" argument is a parcelable RecipeViewBundle, matching the name the fragment's navArgs probably expect. I will then point that action id at it. I am not routing the action to the public recipeView destination, because the private screen is a separate fragment with its own layout and "Private" label. The argument name has to match exactly, or the fragment's args lookup fails at runtime.

The fragment itself also needs work. Its NavigationActionCollector is typed to RecipeViewFragment, so I am widening it to take any Fragment; that lets the private screen reuse it for link navigation. A test should sign in an owner and create a recipe. It then launches Destinations.privateRecipeView with the bundle and scrolls the PrivateRecipeViewLazyColumn to "Private", the ingredient and the step.